When an order is placed with school delivery, it carries whatever was typed in the school text field for the cover labels, not the school the customer picked for delivery. The placed order should record the chosen delivery school, so the delivery actually goes to that school.

Right now the order-building code in CheckoutActivity always reads schoolName from etSchool. That field is the school typed for the cover labels. For door-step orders this is fine. For school delivery, though, the order's school should be the one picked for delivery, which I already keep in deliverySchoolName. I still need to check how that value is set when the user makes the choice. The fix is to branch on the radioScool radio button. When it is checked I send deliverySchoolName, and otherwise I keep reading etSchool. I won't overwrite etSchool when a delivery school is picked, because the label text is separate input that shouldn't be clobbered.

One edge case needs a check. If school delivery is selected but no school has been picked, deliverySchoolName may be empty or still at its default. The existing test that places a school-delivery order should also assert the school name stored on the fetched order details, for example "Riverside Academy", alongside the delivery mode, convenience and covering amount.